When stops are taken off an order on the call order sheet, their pins stay on the map after the route is redrawn. The map should show only as many window pins as the order has stops, so customers don't see pins for locations that are no longer on the order.

In the route-drawing code, inside the synchronized block on windowMarkers, an `if` trims at most one surplus entry from the end of the list per call. When two or more stops go away at once, the leftovers stay in the list. Worse, the removed item's id goes to removeTMapPolygon. These pins are marker items, not polygons, so even the one removed entry leaves its pin on the map. Its AnimatedMarkerItem is dropped from the list but still drawn.

I am turning the `if` into a `while` so every surplus entry goes, still taken from the end. I am also switching the call to removeTMapMarkerItem2 so the pin itself leaves the map view. I'm keeping the existing null check on the removed item. The loop that follows, over locations, is unchanged. A test should build an order with two stops and wait for the "window_2" marker to appear. It should then remove a location, call drawRoute, and assert getMarkerItem2FromID("window_2") returns null.